The view-binding fragment base class does not take part in the real fragment lifecycle. Its view-creation and view-destruction hooks have unclear one-letter names that the framework never calls. Its imports for ViewBinding, Function3 and Intrinsics point at packages that probably do not resolve. As a result, subclasses never get their binding inflated, and nothing releases it when the view goes away. The class should build and work as documented: the binding is created when the fragment's view is created and cleared when that view is destroyed.

Today the class keeps a public `binding` field and a `bindingInflater` function. It overrides two methods, `B` and `D`, that are meant to be view creation and view destruction. Android calls neither name, so the binding is never inflated through the normal path. Its comments already speak of "B" and "D" as lifecycle points. The null checks go through `Intrinsics.e` and `Intrinsics.b`, whose meaning is unclear. The imports `binding.ViewBinding`, `functions.Function3` and `jvm.Intrinsics` should really be the androidx viewbinding and Kotlin runtime packages.

The direct fix is to override `onCreateView` and `onDestroyView` by their real names. I keep `onCreateView` final so subclasses cannot skip the binding setup. The parameter and result checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so an inflater that returns null still fails loudly. I clear `binding` after `super.onDestroyView()`, keeping the existing ordering rationale: the view hierarchy can be released while the fragment instance lives on.

This only works if `BaseFragment` changes with it. There `D` and `C` must become `onDestroyView` and `onDestroy`, and each must call its super method instead of assigning a field, or the overrides here would not line up. The `databinding.LayoutBinding` import also needs a real class with a `Function3` inflater. A test should run a subclass through the fragment lifecycle. It should check that `binding` and the root view are set and the view is flagged as created after `onCreateView`, and that `binding` is null after `onDestroyView`.